The directory filter still casts each item from a typed `Iterator<Element>` to `Element` in two places. The casts do nothing now that the iterator is generic. They add clutter and likely IDE or compiler warnings. Remove them as part of the broader cleanup of unneeded casts, with no change in behaviour.

In `DirectoryFilter`, `df.getChildren()` already returns an `Iterator<Element>`. Both loops collect its items into a list, but each one still writes `(Element)iterator.next()`. The first loop fills `elements` when the folder state is `DirectoryFolder.NodeState.OPEN`. The second fills `children`, an `ArrayList<Element>`. The cast is probably a leftover from before the iterator was generified. It is a no-op at runtime, so dropping it leaves element types, ordering and the open/closed branching exactly as they are.

This belongs with the same sweep over other classes. There, casts on typed map lookups, on generic `executeQuery` results and on ints are being stripped too. I am not adding a helper to copy iterators into lists. That would be a larger refactor than a warning cleanup calls for. A compile with no new warnings is enough to confirm the change. Existing tests of the filter's children for open and closed folders should pass unchanged.